On devices set to a Turkish (or similar) locale, lowercasing identifiers like an achievement id containing "I" yields a dotless "ı". The drawable name built from it then fails to resolve, so the icons are missing. Resource names built from ids should be locale-independent so icons and strings appear in every locale.

In AchievementViewProvider the row image is chosen by building a resource name from "achievement_", the id lowercased with the default-locale toLowerCase(), and the status. Under a Turkish default locale an uppercase "I" maps to a dotless i. The resulting name does not match any resource, so getDrawable finds nothing and the image stays empty. The same pattern of default-locale lowercasing used to build resource keys appears across the app. It shows up in NewsViewProvider, ViewProvider.getDrawable and getTrophyDrawable, NotificationHandler, TeamInfoManager, the page-title lookups and getHelpText, so they all need the same treatment.

I pass Locale.ENGLISH explicitly, which keeps ASCII mapping stable regardless of the device setting. I prefer that to relying on ViewProvider.getDrawable's own lowercasing. That call now also uses a fixed locale, but being explicit at each call site keeps the key construction clear. A test should set the default locale to Turkish and check that an id such as "Goals" still yields "achievement_goals_silver". An id containing "I" should produce a plain "i".